The flow service throws FlowException with bare numeric error codes such as 1001, 1009, 1010 and 1011, and the flow catalog does the same with code 1. Someone reading a throw site cannot tell what failure it reports without looking up the code elsewhere, and a mistyped number compiles without complaint. Each throw site should name its failure in readable terms: missing opinion, opinion already signed, phase already submitted, missing join-node arguments, missing flow model. The codes, arguments and messages users see must stay exactly the same.

Today FlowService raises FlowException with literal integers. When a later task already carries a signed opinion, or a join node's opinion exists, it throws 1009. When a join or parallel branch has already ended, it throws 1010. Committing a task with no signed opinion throws 1001 with the task serial number. The join-node path throws 1011 with taskNo and selectedTaskNo when an argument is missing. FlowCatalog throws code 1 with the flow number when no flow definition exists. The comments near these sites explain some codes, but the calls themselves read as magic numbers. Nothing stops someone from reusing the wrong one.

I want every throw site to refer to a named constant on FlowException instead: S1009_FLOW_PHASE_OPINION_SIGNED, S1010_FLOW_PHASE_SUBMITTED, S1001_FLOW_NO_OPINION, S1011_FLOW_JOIN_NODE_ARGUMENT_LACK and S0001_FLOW_MODEL_NOT_EXISTS. I am keeping them as int constants on the exception class rather than introducing an enum. An enum would change the constructor signature and every caller, and message lookup probably keys off the integer anyway. Constants keep the existing FlowException(int, Object...) shape intact, so the extra arguments (ftSerialNo, taskNo, selectedTaskNo, sFlowNo) pass through unchanged.

The one hard requirement is that each constant's value equals the literal it replaces: 1009, 1010, 1001, 1011 and 1 (the last is named S0001 but must still be 1). If any value drifts, message resolution and any caller matching on codes would silently change. I still need to check whether FlowException already declares these constants or whether I add them there. I also need to search other classes for remaining numeric throws so the convention is applied consistently, not just in these two files.

A test should trigger each path and assert the resulting exception's code equals both the constant and the old numeric value. The cases are committing without an opinion, re-entering a signed or submitted join phase, calling the join-node method with a null argument, and loading an unknown flow number. It should also confirm the argument values still reach the exception.